Hiding a chat room from the room list doesn't work right now: confirming the hide leaves the room visible, and nothing records the choice. The room should be marked hidden for the current character, so it drops out of the list and stays hidden for both talk and group rooms.

ChatRoomAdapter already changes a room's status and reports failures through view.onChatRoomStatusError. However, the list's hide confirmation probably has no adapter call that persists the hide, so the room never disappears. Rooms live under the character's own document, at characters/{myCharacterId}/chatrooms/{rid}. That means hiding needs a write to the displayStatus field there, set to ChatRoomStatus.HIDDEN.value. The observed room list should then drop the room on its own, with no manual list editing. I take the character id from SightApplication.instance.getMyCharacterId().

Talk and group rooms are stored in the same place, so I accept chatType but don't branch on it. I use update rather than set so the rest of the room document is left alone. I register no failure listener here, so a failed hide is not reported. The call site in the list's confirmation still needs wiring, which I need to check. A test should show that after the call, the room document for that rid has displayStatus equal to the hidden value for both room types.